The Robolectric UI tests pause for fixed lengths of simulated time, such as AppDriver.idle(200), and hope that the app has settled by then. Network replies or looper frames that come late make these tests flaky. Each test should wait until the condition it actually depends on holds. Where the wait can fail, it should fail with an assertion instead of carrying on in a half-loaded state.

In ProductHubTest, openFromHome waits until the plan index entry has click listeners. It then idles for 200 ms before clearing the started activities and clicking the entry. The menu-selection test also idles 200 ms after performItemClick and only then checks that the hub's entry is a LoanFragment. Both pauses are guesses. If a home-page request is still in flight when we clear the started activities, its reply can start something afterwards and confuse follow(). If the fragment swap takes longer than the pause, the assertion fails for timing reasons alone.

I'll replace the first pause with AppDriver.until waiting on !AppDriver.requestsPending(), with a 10000 ms limit. The second check becomes an until on the fragment type itself, with a 5000 ms limit, wrapped in assertTrue so a timeout reports clearly. Waiting on the real condition beats tuning the millisecond counts, which only moves the flakiness around. requestsPending probably needs to exist in AppDriver. So does takesTaps, which the other tests will use to wait until ButterKnife accepts taps again in place of their own fixed idles.